Every call to searcPoi creates a fresh PoiSearch and a fresh SuggestionSearch, and neither is ever released. Repeated keyword searches therefore pile up native search objects and leak memory. Each search should clean up the objects it no longer needs, while results keep reaching the listener as before.

Today searcPoi overwrites the poiSearch field with PoiSearch.newInstance() without releasing the earlier instance. It also builds a local SuggestionSearch that is held only by a local variable, and nobody calls destroy on it. Each keystroke-driven search leaks both. For poiSearch, the simplest fix is to destroy the old instance, if one exists, just before replacing it. Skipping the reallocation would mean reworking how other code probably uses the field, which still needs a look. Any in-flight PoI query on the old instance is given up, which is acceptable because a newer keyword supersedes it.

For the suggestion search, I make the local final so the listener can reach it, and I destroy it first thing in onGetSuggestionResult. That way it is released even when the result is null or has no suggestions and the code returns early. The rest of the callback only reads res, so destroying first is fine. A test should check that repeated calls destroy the previous poiSearch and that each suggestion search is destroyed once its callback fires, including the empty-result case.